In the BT2 "more" screen, the three confirmation dialogs (clear pairing, shut down device, restore) set their position with the raw number 17. The same bare number shows up in other dialog builders and text switcher factories, and one place uses 80. A reader has to recall or look up what these integers mean. The goal is for the intent (centered, or bottom-aligned) to be obvious from the code, with no change in how anything looks.

Right now Lc_bt2MoreActivity builds clearPairingDialog, closeDeviceDialog and restoreDialog through a builder and calls setGravity(17) on each. The value 17 is Gravity.CENTER, which is horizontal centre plus vertical centre. Elsewhere the code explains this with comments such as "17 equals Gravity.CENTER", which shows the literal is hard to read. The fix is to pass Gravity.CENTER and import android.view.Gravity. The constant's value is the same integer, so the dialogs will be placed exactly as before. I prefer the framework constant over a local constant or a helper, because it names the behaviour directly and needs no new code.

The same swap belongs in the other places that hard-code gravity: the TextViewFactory classes, the BT2 and BTR5 base fragments, Lc_bt2Activity, and PlaylistPopupWindow, where 80 becomes Gravity.BOTTOM. Comments that only translate the number are no longer needed and can go. One is the remark in TextViewFactory3, which I will remove. Others stay, such as the one in Lc_bt2BaseFragment. I should not touch the dialog titles, listeners or cancelable flags. Behaviour does not change, so there is little to test. A quick manual check that the dialogs still appear centered, and the playlist popup still sits along the bottom, is enough, along with confirming the build compiles with the new imports.